When a press on ImageButton opens its popup menu, the matching mouse release is treated as a new press plus release, so the button also fires its normal action. The popup gesture should only show the popup and never trigger the button.

Right now mousePressed checks isPopupTrigger and calls showPopup, but in that branch pressTracked stays false. Then mouseReleased sees pressTracked == false and follows the "release with no tracked press" path. It calls mousePressed(e) and goes on as if this were a full click. The result is that a popup press, on platforms that report the trigger on press, ends with the button being armed and fired on release.

I need to remember that the last press was a popup press. I'll add a popupPressed field: set it in the popup branch, clear it in the normal branch. In mouseReleased, inside the untracked-press case, a release following a popup press should clear the flag and return early. I keep the early return limited to that case so a normal tracked press is unaffected. This is better than setting pressTracked in the popup branch, which would send the release through the normal path that uses pressTracked.

The synthesized press-on-release path should still work when no press was seen at all. A test should pin down three things:
- a popup press followed by a release fires no action;
- a later ordinary click still fires once;
- an untracked release with no earlier popup press still fires.